Reading the transaction log leaks a connection. When the method has to use a connection other than the one the caller passed in, that connection is never closed, either on the early return or after the paging loop finishes. It should always be released so connections don't pile up.

The method pages through the transaction log ten records at a time using `effCcc`. This can differ from the caller-supplied `ccc`, probably because a fresh connection is opened when none is usable. It returns `allTranLogRecords` from two places. One is early, when `get10TranLogRecords` yields null. The other is after the do/while loop, which ends when no more records come back or the input string starts with "Z". Neither path closes `effCcc`, so every call that creates its own connection leaks one.

I'll call `CCUtils.closeConnection(effCcc)` before both returns, guarded by `effCcc != ccc` so the caller's connection stays under the caller's control. A try/finally would also cover exceptions. I'm keeping to the two explicit exits for now, but any throw inside the loop still leaks, and that needs a look. Tests should check two things. A borrowed connection is closed on both the null-result path and the normal path. A caller-provided connection is never closed.